The list screens for addresses, children and shop orders each hold their list adapter in a field named homeShopAdapter. That name looks copied from a shop screen, and it says nothing about what the adapter shows here, so a reader has to check the type to understand the code. Each screen's adapter field should be named after what it actually lists. Behaviour must not change.

In AddressActivity, the AddressAdapter field is named homeShopAdapter. It is built in the setup code with dataList and fromSrc, wired with setItemSelect, set on lvList, and notified twice in the paging callback: once after dataList is cleared when mPage is 1, and once after new items are appended. ChildActivity and ShopOrderListActivity use the same name for their ChildAdapter and ShopOrderAdapter. I am renaming it to addressAdapter here, childAdapter and orderAdapter in the other two. In ShopOrderListActivity I am also fixing the misspelled local map parmas to params while I'm there.

The rename has to reach every use of the field in the file, or the build breaks. That covers the constructor call, setItemSelect, setAdapter, and both notifyDataSetChanged calls. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I am leaving the TAG strings alone, even though ChildActivity's says "AddressActivity". Changing log tags changes log output, which is a different task. No test is needed beyond building the project and checking that each list still loads, refreshes and pages as before. Other screens that still use the copied name probably deserve the same look.